Composables across the app emit their layout nodes through several separately named holders of the node factory and node setters. Which holder a file uses depends on where it was written, and some files declare types that do not match the Compose runtime's own. This file, for example, reaches everything through `UiNodeOps`, while neighbouring files use other holders. I want every composable to take the factory and setters from one shared place, with matching types. Node creation and updating must behave exactly as it does now. This keeps emission code consistent and easier to maintain.

In `ComposeContentLambda7`, every node emission follows the same sequence. It materializes the modifier and reads the compound key hash and the current composition local map. It takes the factory from `UiNodeOps.nodeFactory` and calls `startReusableNode`. It calls `createNode(factory)` only while `inserting` and `useNode()` otherwise. It then pushes the measure policy, locals, key hash, deferred key-hash application and modifier through `ComposeHelpers` using the matching `UiNodeOps` members, and closes the node. The pattern recurs in the top-level content block, the themed label box, the image row, the loading box, the cancel-icon row, the invitation state box and the awarded-event row.

The problem is not in that sequence. It is in where the keys come from. This file reads them from `UiNodeOps`, while other composables read equivalent members from `UiNodeSetters` or `NodeOps`, and some of those declare the values as custom types such as `NodeFactory` or `NodeSetter`. The runtime's own types are function types. Several names for one concept make the emission code harder to compare across files and easy to get subtly wrong.

I plan to point every emission site at a single shared holder of the factory and setters. I will replace only the receiver of each member access and leave the member names and their order untouched. I could make `UiNodeOps` the canonical holder and move the other files onto it. However, the other files use different member spellings, and a neutral shared holder reads more honestly than promoting one file's local name. A thin alias from `UiNodeOps` to the new holder would also avoid touching this file, but then the separate names would stay, which is what I want to end.

The call order must stay identical, because the comments here describe it as fixed. The order is start, then create or reuse, then measure policy, locals, key hash, deferred application and modifier, and finally the node end. The image-row site first binds each setter to a local variable such as `setMeasurePolicy` or `applyDeferred` and then passes it. I keep that shape and change only where the values come from. Some sites call through `composer as Composer` and others through `instance`. That difference stays as it is. The new holder has to expose exactly the member names this file uses, including `setLocals` and `applyOnDeferredKeyHash`. Whether those match the spellings other files expect still needs a look.

I also bring in `MutableState` and the `Function0`, `Function1` and `Function2` function types. These probably serve declarations elsewhere in the file, so that factory and setter values carry the runtime's function types, in line with the other composables. I will check that nothing in the file still refers to `UiNodeOps` afterward. I will also check whether any code anywhere still uses `UiNodeOps` before deciding whether to delete it.

A test should compose this content twice. The first pass runs while inserting and must create each node. The recomposition must reuse each node. Both passes should confirm that every node ends up with the expected measure policy, locals, key hash and modifier. The test should also confirm that the children still render inside the right nodes: the themed label, the image, the loading row, the cancel icon, and the awarded-event score and action button.